The video player was reworked: the player state, the video asset and the view model now expose their members differently. The lifecycle observer still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its pause and stop behaviour exactly as before.

On ON_PAUSE the observer does three things. It decides whether playback should restart on resume: true if the manager is live or the state is remote, but forced to false while the video state is SlowInternetConnection. It writes that flag before pausing and calls onOrientationChanged with whether the asset is portrait. On ON_STOP, unless an ad is playing, it sets the video state to Idle with a flag of false. Three of these calls now break against the reworked types. Remote-ness on the player state becomes a function, isRemote(). The asset's format becomes a property instead of a call. The named boolean on updateVideoState is renamed to isStateChangedFromView. Elsewhere the view model's args field and buffering hooks are renamed too, so I expect the same kind of fix at each call site.

I only adjust the call sites and don't restructure the observer. That keeps the behaviour unchanged. One thing needs a look before I pass false to isStateChangedFromView: the old flag meant "don't update the player state flow," and I need to confirm the new name has the same meaning, or the comment above it will be wrong. A test should check three things. On pause, shouldStartPlayingWhenResumed is false in the slow-connection state and otherwise equals live-or-remote. The orientation callback gets true only for portrait assets. On stop, the video state is left alone while an ad plays.